The list control only works when its parent is the calendar's main canvas. If it is placed on any other screen, such as a generic form, it fails as soon as it is built. It also clears the font to nothing before drawing text, which not every graphics implementation accepts. The list should build, paint and handle selection under any parent so the controls can be used as a standalone library.

The constructor casts `parent` straight to `CalCanvas`. Any other `Displayable`, for example a `MobmeForm` in an example program or a test, throws a ClassCastException there. The selection handler later calls `canvas.setHolidays()` before returning to `m_Parent`. That call only makes sense when the parent really is the calendar canvas. I could drop the field and cast at the call site, but keeping the field and setting it only when `parent instanceof CalCanvas` changes the least. The selection path then skips `setHolidays()` when `canvas` is null and still calls `m_Display.setCurrent(m_Parent)`. The static updates to `HolidayCanvas.HolidaysLoaded`, `CalCanvas.HighlightToday` and `CountryIndex` stay the same either way. I'm leaving those alone.

The two paint paths, left-to-right and the Arabic right-to-left branch, call `graphics.setFont(null)`. MIDP says null means the default font. Some Graphics implementations may not handle it, so I'll pass `Font.getDefaultFont()` explicitly. The drawn result stays the same. `MobmeEdit` and `MobmeList` make the same null call and get the same change. Other controls in the package probably do too and still need a look. A test should build the list on a non-calendar parent, paint it in both directions without error, and select an item. After the selection the display should be back on that parent.